Click handlers across the app's source still call the NetworkBench event-tracing engine, wrapping each click in enter/exit calls and importing its classes. We want that tracing removed from the source so every click runs only its own action and the code stops depending on that agent.

In StoreListAdapter, the store item layout's click listener calls NBSEventTraceEngine.onClickEventEnter(view, this), then RouterManager.jumpToStoreDetailPage with the bean's merchant id, name, address, industry, distance, discount, message text, picture URL and highlight, then onClickEventExit. The import of NBSEventTraceEngine is there only for those two calls. The same pattern runs through the dialogs, adapters and fragments, and some listener classes also carry @NBSInstrumented. None of it changes what a click does. It only adds tracing around the real action.

I'm taking out both tracing calls and the import, and leaving the jumpToStoreDetailPage call and its arguments exactly as they are. I'm not adding a no-op wrapper, since nothing here needs the hooks. Other files drop their NBS imports and annotations the same way. The build config and the agent dependency probably still need a look. A check should confirm that the file compiles with no NBS references and that tapping a store still opens the detail page with the same fields.